The utility classes used across the app are scattered over several packages. UserImprovedActivity pulls its logger, validation helpers, dialog manager, toasts and preference store from com.jalberen.common.util, while other screens pull the same kinds of helpers from app.common.core.util or app.core.common.util. Each screen therefore depends on a different copy. We want every screen, this activity included, to use one shared set of utilities in the consolidated app packages. That way behaviour stays consistent and the old per-module copies can eventually be retired. What the screen shows and does should not change.

Right now this activity logs through AppLogger.debug when the camera permission is granted. It reads "contact_phone_mask" and "customer_overdue_remind" through SpUtils.getString and imports CheckUtils, DialogManager and ToastUtils from com.jalberen.common.util. Neighbouring screens such as the transfer fragment, the business activity and the mine fragment are being moved in the same sweep, and they point at app.util and app.base.common.util. So the need is consistency rather than a bug. Each screen currently binds to whichever module's copy of these helpers happened to be around.

The fix is to repoint the imports. LogUtils replaces AppLogger, SharedPrefs replaces SpUtils, and CheckUtils, ToastUtils and DialogManager come from their consolidated packages. Call sites change only where the class name changes. I'm keeping the same method names (getString, debug) and not wrapping the old classes in adapters, because the other migrated files call the new classes directly. A shim would just keep the duplicate packages alive. Since the remaining calls keep their names, I'm assuming the consolidated classes offer the same static methods. The compiler will catch any that don't, and I still need to confirm that SharedPrefs.getString returns the same values for an absent key as SpUtils did.

The one behavioural worry is storage. SharedPrefs has to read the same preferences file and keys that SpUtils wrote, or the contact phone mask and the overdue reminder JSON will come back empty. That failure would be quiet: the overdue tip would simply stay unchanged, because an empty value is treated as no tip. I need to check that. The other imports, such as the idcard beans, AreaPickerDialog and ARouter, stay as they are. A test should write those two keys through the shared store and check that the activity shows the masked phone and the parsed overdue tip.